The session login check is copied into more than one action. Each copy reads the login user from the session and prints "not logged in" when it is absent. I want a single shared check so the actions behave the same way and any future change only has to be made once.

Right now LogonQueryAction.perform reads the LoginUser from the session under SessionListener.loginUserKey and stores it in the loginUser field. If it is null, it prints "not logged in" and returns. Otherwise it calls super.perform. ValidLoginAction does the same lookup and print, but it has no early return, because it has nothing after the check. The code is duplicated, and the casts force both classes to import LoginUser.

I'll add a protected method to AbstractAction that does the lookup, assigns loginUser, prints the message when there is no user, and returns the user. A boolean return would work for LogonQueryAction, but returning the user suits callers that want the value. ValidLoginAction just calls the method and ignores the result. In LogonQueryAction, a null result makes it return before super.perform, so behaviour stays the same. The loginUser field still gets set, which probably matters to subclasses that read it. The LoginUser imports can go. Tests should cover both cases. With no session user, the response should be "not logged in" and super.perform should not run. With a user, loginUser should be set and the query should proceed. Other actions with the same copied check still need a look.